If someone sends a trip message and the conversation screen fetches messages at almost the same moment, the sent message can fail to reach the server. It should go out regardless of that timing. Otherwise people think they told their co-rider something ("On my way") when the other person never gets it.

Messages go through MessageJob on the application's JobManager. Both sending (URLConstants.formSendMessageParams) and fetching (formGetMessageParams) use that job class, told apart by the second constructor argument, whose exact meaning I still need to confirm. My guess is that when a fetch is queued right behind a pending send, the queue or the job itself treats them as the same work. The send may be dropped, replaced or cancelled in favour of the fetch, for example through a shared group or id, or a cancel step before fetching. I need to trace this before deciding on the fix. Whatever the fix is, a send must never be discarded because a fetch follows it. The fetch should still run.

To pin the race down, the test works at the job level rather than through the screen. It queues the send and then the fetch back-to-back with addJobInBackground on DorveRoApplication's JobManager. It then waits until the server's GetTripPersonalMessages, asked from Ravi's side for trip 12 to trip 11, contains "On my way". The body is sent as "On+my+way", so the check also covers the plus signs being decoded to spaces on the server.